When an order type has no allowed payment method, the checkout opens without the tip field, but the order cannot be finished. Pressing pay on the promotions screen for a take-away order, or on the contact screen for a delivery order, fails instead of confirming it. The My Orders list also fails to show such an order because its payment method is empty. These orders should be placed and confirmed as placed but not paid, like cash orders, and listed in My Orders with the payment method shown as "Unknown". Otherwise a commerce with no configured methods cannot take orders at all.

The existing test, aTypeWithNoPaymentMethodStillOpensTheCheckoutWithoutTips, stops once the checkout is open: it checks that no dialog appears and that tip_edit_text is GONE. Nothing goes further with a null payment method. Following the flow, every later step compares the method by calling equals on it. CartPromotionsPresenter checks mPaymentMethod.equals("APP") or "MASTERPASS" once the subtotal is positive. OrderContactPresenter.createPayment calls mPayment.getMethod().equals("CASH") and similar, and later mOrder.getPaymentMethod().equals(...). PaymentSuccessPresenter calls order.getPaymentMethod().equals("APP") both for the delivery-time title and for the not-paid branch. With no method, each of these throws a NullPointerException.

The fix I want is to turn every comparison around to a constant-first form, "APP".equals(value). A null method then fails every match, and each screen falls through to the branch that already exists for non-app payments. The promotions screen goes straight to showPaymentConfirmation with an empty payment id, and the contact screen creates the payment and then goes to confirmation without opening the hosted payment page. The success screen sets the order_done title and the not-paid message. That is exactly the behaviour I want for an order with no method. Adding explicit null checks, or substituting a default such as CASH, would mean deciding a payment method the commerce never offered, so I prefer the reversed comparisons.

The listing has its own version of the problem. PaymentMethod.getLocaleValue switches on value, and its Javadoc already admits that a null value throws NullPointerException. A switch on a null String cannot be made safe by reordering anything, so it needs an early return of unknown_value when value is null. I will also update the Javadoc to say that no method gives unknown_value. Unrecognised non-null values still map to the in-app label, as before.

I want the test to drive the whole path, so I will rename it to include "AndPlacesTheOrder". It should place a take-away order from the promotions screen. It should also place a delivery order with zip 28005 that goes through the contact screen. The delivery order has two units, probably to clear any delivery minimum. The contact form filling already exists inline in another test, so I will pull it out as fillContact and reuse it there. Both placements should end in PaymentSuccessActivity with the order_done title, which goes into an assertNotPaid helper. The test then opens MyOrdersActivity, selects tab 1 (probably the tab that lists these placed orders), and waits until the adapter holds two items. It measures and lays out the RecyclerView so its children exist, and asserts that the first row reads "Payment method: Unknown".

One detail of the test fixture matters here. The order builder currently sends no customer name. Placed orders that show up in My Orders probably need one, because the cart normally hands it on. So I will add a customer with fullName "Ana" to every built order and mention the name in the builder's comment. I should check that the other tests still pass with the extra field.

The existing finally block restores allowedPaymentMethods on the shared store. That stays important, because the test now places orders against a config with no methods. Any other call site that still does getPaymentMethod().equals on order data, for example in order detail screens, still needs a look. It may hit the same null once these orders exist.